The ad model classes, AdsGroup among them, mark their fields with the unclear annotations fk6 and hk6 from an "unnamed" package. Nobody can tell from reading them what they mean. The JSON key mapping should be expressed in a clear, standard, recognisable form so the models can be read and maintained.

AdsGroup has two public fields, adGId and redirectUrlData. redirectUrlData starts null. Each field carries fk6 and hk6 annotations. hk6 takes the JSON key ("AdGId", "redirect_url_data"), so it behaves like Gson's SerializedName, and fk6 sits where Expose would. Those names say nothing to a reader. They also probably only work if something maps them to the serializer, which still needs a look. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That way the wire format doesn't change. I'm not renaming the fields or adding new accessors, since callers use getAdGId and the other accessors.

The same swap has to happen in every sibling model: BannerAd, NativeBannerAd, BackPressAd, DialogueAd and NativeAd. The odd pairings must survive unchanged. Examples are "lottie_url" on lottieZipLink, "keywords" on Keywords, and "Aimage_banner" kept apart from "image_banner". I also need to check that Gson is a declared dependency. A test should parse sample JSON and confirm that each key fills the expected field. It should also confirm that a group with no redirect_url_data leaves the list null.